The interns list does not reload when a user picks an area or job filter in the filter dialog. It relies on a shared listener from the TV home screen. A chosen filter should reach the list's adapter and refresh the list, so the results match the selection.

Right now the fragment-result listener registered for the filter request key is a `TvHomeListeners` instance built with the fragment and case id 1. That listener is shared across screens, and its behaviour depends on a numeric case. It probably does not apply the interns filter, and it is hard to follow either way. I am replacing it with an inline lambda. The lambda reads `is_area` and `filter-set` from the bundle. When `filter-set` is missing it falls back to "全部". It then calls `setAreaFilter` or `setJobFilter` on the interns adapter and calls `refresh()`.

The listener stays bound to `getViewLifecycleOwner()`, so it ends when the view ends. Registering again for the same key replaces the earlier listener. The dialog side is also being reworked into a plain lambda callback, so the bundle keys it sends still need a check against what this listener reads. A test should check three things: an area result sets only the area filter, a job result sets only the job filter, and a missing `filter-set` gives "全部". Each case should trigger one refresh.